The notification-building part of the playback service is hard to read, and we want it cleaned up without any change in behaviour. One notification flag is set with a bare hex number, so a reader cannot tell that it keeps the notification from being swiped away. Several pending-intent variables have vague or misspelled names that hide which button they serve. The end-of-song reset also carries redundant casts. The notification should look and act exactly as it does now: it opens the main screen on tap, has working play, next, previous and close buttons, and cannot be cleared.

The service builds its notification by hand with two RemoteViews, a compact one and a big one. It wires a set of PendingIntents to their click targets and then posts the notification under id 10000. The intent that opens MainActivity is called intent1, and its PendingIntent is pendingIntent1. Those names say nothing about what they do. The broadcast bound to R.id.status_bar_collapse, which fires "volum_booster_close_noti", is stored in playPausePendingcancle. That name is misspelled and also misleading, because the button closes the notification and does not toggle playback. Near the bottom, notification.flags is OR-ed with the literal 0x00000020. Nothing at that spot tells a reader that this is what makes the notification non-dismissable.

None of this is a bug. It is the kind of code where the next person to touch it has to decode each line first, and the flag literal is the worst case. If someone changed it to "tidy up", the notification could quietly become swipeable. Android names that exact bit Notification.FLAG_NO_CLEAR. Using the constant keeps the value the same and puts the intent in the source.

For the renames, I name each variable after the target it serves. The open-app pair becomes mainIntent and mainPendingIntent, which is what both views attach to R.id.layout_notification. The close action becomes closePendingIntent, which sits naturally next to prevPendingIntent, playPendingIntent and nextPendingIntent, which already follow that pattern. I keep the broadcast action strings exactly as they are, the misspelled "volum_booster_close_noti" included. Some receiver probably registers for those strings elsewhere, and renaming them would break the buttons. Request code 100 and the flags passed to each getBroadcast and getActivity call stay as they are too.

In the completion check, where the current position has reached the duration, both the shuffle branch and the wrap-to-first branch call PrefManager.setValueLong with (long) 0. The cast is noise if the parameter is a long, because an int literal widens on its own. Before I drop it, I need to confirm that PrefManager has no setValueLong overload that takes an int. If one exists, removing the cast would pick a different method and could store a different preference type. If there is only the long version, the call resolves the same way and the stored value is unchanged. The else branch that just increments songPosition is not touched.

These edits are all in this one service. The renamed variables are locals inside the notification-building block, so nothing outside it refers to them. I still want to search the file for any later use of the old names in that method, so the rename is complete and the build stays clean. The comments about songs played to the end and about restarting the completion poll stay as written. songComplete() is still called right after notify, so the polling cycle does not change.

Testing should focus on behaviour staying identical, since that is the whole point. Once the notification is posted, it should stay after a swipe, which confirms FLAG_NO_CLEAR matches the old bit. Tapping the body should still open MainActivity with the "Notification" extra. The play, next, previous and collapse buttons should each still send their broadcasts. After a song reaches its end, in shuffle mode and also on the last track of the list, the "CurrentPlaySongDuration" preference should read back as 0. In the wrap case, songPosition should return to 0.